The view injector classes look up their views through a finder method called `a`, a name that says nothing about what it does. Reading and maintaining these injectors is harder than it should be. Each lookup should use a call whose name makes clear that the view is required.

Right now each injector, including the one for AudioTestActivity, fills its fields by calling `finder.a(source, id, "field '...'")` and casting the result. The four fields are silentButton, ringButton, vibrateButton and ringAndVibrateButton. The single-letter name hides that this is a required-view lookup that takes a description string, probably for error reporting. I'm renaming the call site to `findRequiredView`. I'm keeping the same arguments, the same ids, the same description strings and the same casts, so behaviour should stay as it is.

This is a rename on the calling side only. The Finder type still needs to be checked, and wherever it is defined must expose `findRequiredView` with the same signature as `a`. Otherwise nothing compiles. The other injectors get the same treatment: CropImageActivity and HeaderHomePage, plus probably others. A useful test inflates each activity and confirms every injected field is non-null after injection.